On the points transfer screen, a successful server reply to either the charges request or the transfer request does not reliably reach the user. The body is read twice, and the second read probably fails, so the result handling is skipped. The balance and entered points are compared as whole numbers, so a balance or entry with a decimal part can break the check. After a transfer, the next one is still checked against the old balance. Replies should be handled once, decimal amounts should be accepted, and each new transfer should be checked against the current balance.

Both onResponse handlers in NotUseBalanceRequestActivity build a JSONObject from response.body().string() and then call response.body().string() again to print it. The body is probably a one-shot stream, so the second read likely throws right after parsing. That jumps past the status handling: the success message, the new balance and the session-expired path never run. I will read the body into a local string once, then parse and print that string. I considered dropping the print, but keeping it on the saved string costs nothing and keeps the log. The same double read appears in BalanceHistoryFragment, WalletFragment, FaqFragment and MyTeamFragment, and those get the same fix.

The input checks use Integer.parseInt on the entered points and on availableBalance with commas removed. If the server sends a balance with a decimal part, or the user types one, parseInt throws NumberFormatException and the click handler fails. Switching both comparisons to Double.parseDouble keeps the bounds the same: an entry under 500 is still rejected, and so is a balance below the entry. The empty-input branch stays ahead of these checks. The comma stripping stays, so grouped balances still parse.

After a successful transfer, the handler stores the new balance in mApp and updates balanceText, but the field availableBalance keeps the value it had before. A second transfer in the same session is then checked against the old, higher balance. I will set availableBalance from mApp.getBalance() right after mApp.setBalance, so the next check uses the reduced figure. A test should show that the charges load and that a transfer goes through without the handler failing. Ideally it also shows that a second transfer larger than the new balance brings up the message "You available Balance is " followed by the new balance.